The easy connection dialog has three problems. Pressing Back does not reliably give the caller RESULT_OK. Scrolling the device list shows checkboxes with stale ticks from recycled rows. When a selected speaker is already connected, the multi-speaker setup stops there and the remaining speakers are never handled. What I want: every selected speaker is processed in turn, the checkboxes match the actual selection, and Back reports success to the caller.

Today `onBackPressed` calls `super.onBackPressed()` before `setResult`. The super call probably finishes the activity, so the result may be set too late to reach the caller. I'll set RESULT_OK on the parent intent first and only then call super. The trailing `finish()` can stay.

In the adapter bind, the row's listener is already replaced on every bind, but the checkbox keeps its old checked state. A recycled view therefore shows another device's tick. I'll first clear the listener with null so setting the state doesn't fire a toggle. Then I'll call `setChecked(mSelectDeviceList.contains(device))` before attaching the new listener.

The bigger issue is in the per-speaker step. When `checkConnected()` is true it just returns without advancing `mDeviceListIndex`, so nothing triggers the next speaker and the flow stalls. Instead of simply removing the early return, which would reprocess a speaker that has already started, I'll increment the index. If it is still below `mSelectDeviceList.size()` I'll call `connectNextSpeaker()`, otherwise `closeEasyConnectionDialog()`. This covers the edge case where the last speaker, or every speaker, is already connected: the dialog must then close rather than hang.

Tests should check three things: a selection mixing connected and unconnected speakers processes each unconnected one and then closes; an all-connected selection closes; and Back yields RESULT_OK.